The settings jobs tests only check that tapping Notifications in the profile menu opens the notifications page in the settings hub. Nothing checks what happens when a user flips a notification switch there. We need coverage of two behaviours. When the device is online, turning on the missed calls, voicemails, faxes and texts switch should stick, so that leaving the page and coming back shows it still on. When the device is offline, the change should be refused, the user should get a dialog explaining why, and the switch should stay off.

Right now the settings jobs test signs in through the host, opens the profile menu and clicks Notifications. It asserts that the top activity is SettingsHubActivity and that the fragment in the settings preference container is a NotificationsSettingFragment. That shows the page opens. It says nothing about whether a switch on that page does anything, which is the part users actually care about. The class also carries two javadoc blocks stacked on one class, and the second one only says the screen is tall. I'll fold that sentence into the main comment and extend the comment to say a switch is kept by the account, online only.

I want two tests that run the same sign-in path the existing test uses: launcher, Sign in, the login redirect, then the profilemenu deep link. In the first, I go to Notifications, click "Missed calls vms faxes and texts", go back, and reopen Notifications. Then I look up that switch on the freshly shown page and assert it is checked. Going back and reopening is the point. It makes the check test the saved value and not just the widget's in-memory toggle. In the second test I stop after the click, assert that the latest ShadowDialog is showing, and assert the switch is not checked.

Two environment details matter. First, the missed calls preference is probably shown or enabled only when the account has calling permission. So both tests grant RcServiceFeaturePermission.OVERALL_CALLING through ShadowRcPermissionUtil before starting the host. Second, the host's default network probably has no capabilities of its own, so the app's online check would treat the device as offline. That is why the offline test needs no extra setup. For the online test I add a small helper that builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. I want to confirm that the app's connectivity check really reads capabilities of the active network and not some other signal. If it reads something else, this helper won't make the device online.

To find the switch, I go through the hub's support fragment manager. I cast the fragment in settings_preference_fragment_container to NotificationsSettingFragment and call findPreference with the string resource settings_pref_key_mobile_missed_calls_and_voicemails. Using the resource key instead of a literal keeps the test tied to whatever key the preference XML actually uses. The result is a SwitchPreference. If the page defines it as a different switch type, the cast will fail loudly, which is what I want. Since I'm importing the app's R class now, I'll also shorten the fully qualified R reference in the existing test.

There are some edge cases. After going back and reopening, the fragment is a new instance, so the lookup has to happen on the reopened page, not a cached reference. That's why the helper is given the host and looks the page up fresh each time. In the offline case, ShadowDialog.getLatestDialog() could be null if no dialog appears at all. The test would then fail with a null pointer instead of a clean assertion, which is acceptable but worth knowing when reading a failure. I should also check whether the offline refusal shows a dialog or something like a toast or snackbar. The assertion assumes a dialog.

What the tests pin down: online, the switch survives leaving and returning, which means the account keeps the setting. Offline, the click is refused, a dialog shows the reason, and the switch is left unchecked. No production code changes here. The shadows and host commands already exist, so the tests only depend on the app behaving as the comment now claims.